In the friend-request list, scrolling quickly can show the wrong avatar and nickname on a row. A reused row's earlier user lookup can still finish and overwrite the newer item's details. Each row should only ever show the user for the item it currently holds.

The bind code in FutureViewHolder sets the content text straight away. It then calls item.loadUser().subscribe(...) with an Action1<User> that fills in the avatar and nick line when the user arrives. The Subscription is thrown away. When a RecyclerView-style holder is recycled for another FriendRequestItem, the earlier load is still live. If it finishes after the new one, or after the new bind, it writes stale data into views that now belong to a different item.

My fix is to keep the Subscription on the holder. Before subscribing again, I unsubscribe the previous one if it exists. That way only the most recent bind's callback can touch the views. I prefer this to tagging views with the item and checking in the callback, because it also stops work that is no longer needed. The holder field starts null, so the first bind needs the null check. I still need to look at whether an unbind or detach hook also calls for unsubscribing. A test should rebind one holder with a slow load and then a fast load, and check that the final views show the second user.